The round score chart works out its bar heights and trend-line points with a scaling helper that belongs to the account screen. I want the chart to use the shared chart scaling instead, so score charts don't depend on account screen code and plot values the same way as other charts.

Today RoundScoreHandler calls AccountScreenKt.fractionScale twice. The first call places each bar from doubleValue, doubleValue2 and doubleValue3. The second places the trend-line point from h6.m_2.m0 over arrayList2.subList(i5, i4), with i5 clamped so it never goes below 0. Both must switch together. If only one moves, the line points could drift off the bar tops they are drawn centred on, at barWidth / 2. I'll point both at ScreenActions.chartY and pass the same three numeric arguments. That helper probably expects its own drawing-scope type rather than the raw drawScope, so I wrap it with h1.d_2.wrap at each call.

A test should check that the bar top and the trend point come out the same as before for identical inputs. It should cover the placeholder case, where arrayList is empty and the 0.09f colour is used, and the first bars, where the window start is clamped to 0. Whether fractionScale still has other callers needs a look before anyone touches it.